This class still calls Kotlin standard-library internals directly from plain Java: the compiler-support null-check helper, plus character and string extension helpers. That ties ordinary Java code to Kotlin implementation details that are not meant to be called by hand. The project's own runtime helpers should handle parameter and expression null checks, string concatenation, equality, last-index lookup and character comparison instead. Callers must see exactly the same results: the same descriptors, the same parsed types, the same lookups, and the same null-parameter failures.

Right now the class imports kotlin.jvm.internal.Intrinsics, kotlin.text.CharsKt and kotlin.text.StringsKt. Intrinsics does a lot of work here. checkNotNullParameter guards getObjectType, buildDescriptor, fromDescriptor, findEntryByKey, findProductById and isValidEmail. checkNotNullExpressionValue checks substring results, the primitive descriptor in buildDescriptor and the wrapper internal name. stringPlus builds the "[" prefix for array descriptors. areEqual does the key and id comparisons in the two lookup helpers. CharsKt.equals and StringsKt.getLastIndex are used only in the 'L' branch of fromDescriptor.

The problem is the dependency, not the logic. These are Kotlin's compiler-support and extension classes, and calling them by hand from Java code ties this class to Kotlin internals. So the goal is a one-for-one swap to project helpers. runtime.Checks supplies checkParameterNotNull, checkExpressionNotNull, concat and areEqual. textutil.StringIndexes.lastIndex and chars.CharComparison.equalChars cover the string and char calls. runtime.Checks is also the target in other classes touched alongside this one, such as NetworkRequest, CallbackRunnable and JobCancellationException, so this file matches them.

I could rewrite these call sites into plain Java instead: Objects.requireNonNull, "[" + ..., Objects.equals, representation.length() - 1. The code makes that tempting. But a mechanical swap keeps each guard's argument-name string and behaviour easy to compare line by line. It also keeps the check messages, such as "internalName", "<this>" and the expression descriptions, exactly as they are. Inlining would quietly change what exception is thrown and with what text. I'll keep every message string unchanged.

The edge cases depend on whether the helpers really match Kotlin's semantics, and I still need to check that in runtime.Checks. checkParameterNotNull should throw the same kind of exception a caller sees today when it passes null to getObjectType or findProductById. areEqual must treat two nulls as equal, because findEntryByKey does not check key and may compare null against an item's null key. concat only ever gets a non-null recursive descriptor here, but its null handling should still match. lastIndex on an empty string would be -1; the 'L' branch only runs when length() > 0, so that case is not reached there. The equalChars call, like the old CharsKt.equals call, does nothing with its result. I'm only replacing the helper, so the 'L' branch behaves as before, and whether that check should do anything deserves its own look. One-character input still reaches substring(1, length - 1) and throws StringIndexOutOfBoundsException, as before.

Beyond this class, other files still import kotlin.jvm.internal.Intrinsics or kotlin.collections helpers. Some are being moved to runtime.Checks, and others go to different packages. The remaining files need a project-wide search so no Kotlin-internal import is left. The Java build should no longer pull these classes in.

Tests should pin down these behaviours:
- fromDescriptor("[I") gives an ArrayType of the int primitive, and fromDescriptor("Ljava/lang/Object;") gives ObjectType "java/lang/Object".
- buildDescriptor round-trips nested arrays with the right number of leading '[' characters.
- getObjectType(null) and findProductById with a null id throw the same exception type and message as before.
- findEntryByKey returns the first match in list order.
- isValidEmail rejects a string that merely contains an address, since matches() needs the whole string to match.